The local variable names in the border writer do not match what they hold, which makes the code harder to read and review. In writePageBorders the PageBorders object is called sectionProps. In writeParagraphBorders the PBdr is called paraProps. In writeRunBorder the RunBorder is called listInfo, which has nothing to do with lists. A reader could easily think these are section, paragraph or list property objects. Each variable should be named for the border object it actually holds. What gets written into the document must stay exactly the same.

Right now writePageBorders builds a PageBorders and stores it in a local called sectionProps. When page border properties exist, it copies display, z-order and offset into it; when they don't, it sets the offset to 1. It then attaches the object to the SectionProperties parent and fills each present side through that object's own getters. writeParagraphBorders builds a PBdr called paraProps. For each side it prefers the newer border and falls back to the "10" getter, then attaches the PBdr even when no side was set. writeRunBorder builds a RunBorder called listInfo, writes the character handler's border into it and attaches it.

There is no functional problem here, only a naming one. sectionProps sounds like the SectionProperties parent passed in as aParent, and paraProps sounds like the ParagraphProperties2 argument. Both mislead in methods where the real section and paragraph property objects are right there in the signature. listInfo looks like a name carried over from some list-handling code, and it tells the reader nothing about the RunBorder it holds. I'll rename them to pageBorders, paraBorders and border, so each name says what kind of border container it is and lines like pageBorders.getTop() read naturally.

I'm keeping this a pure rename on purpose. The code hints at bigger cleanups. The four near-identical if blocks in writePageBorders and the six primary-or-fallback pairs in writeParagraphBorders could collapse into a helper. The comment about the "80" variant also doesn't match the getters, which end in 10, and it is unclear which name is meant. Folding any of that in would turn a change a reviewer can check at a glance into one that needs real behavioural review. So the statement order, the conditions and the comments stay as they are.

The edge cases matter only because I must not disturb them. writePageBorders attaches the PageBorders before its sides are written, and it writes through the attached object's getters. The rename has to hit every use of the local so that each side still lands on the same instance that was attached. In writeParagraphBorders, the final setPBdr call must still pass the same object that received the side writes, and the else-if fallbacks must keep their order. In writeRunBorder, writeBorder still receives charHandler.getBorder() directly and the RunBorder is attached afterwards. I'm not touching how that value is handled.

Nothing outside these three methods should need to change, because these are method-local names. Sibling writers have the same kind of problem, with a TblCellMar called cellBorders and a SectionBlock called dw. Those probably deserve the same treatment in the same pass, but each needs a look on its own terms. In this file I'll confirm that no leftover reference to sectionProps, paraProps or listInfo remains. A missed one would either fail to compile or quietly point at the wrong object if a field of the same name existed, so a search after the edit is worthwhile.

The existing tests should pass untouched, since output must not change. If coverage is thin, the useful tests pin down the behaviour the names sit around. With page border properties present, the attached PageBorders should carry the copied display, z-order and offset. Without them it should carry an offset of 1, and each present side should appear on the attached object. For paragraphs, the newer border should win over the "10" fallback on every side, the fallback should be used when the newer one is null, and a PBdr should be attached even when no side is set. For runs, a supplied border should end up on the attached RunBorder.